Searching the tool catalog misses some entries. Most keyword strings in the catalog are all lowercase, but a few contain capitals: the Genreich entry (mgt_caption_33), the musical notation entry (mgt_caption_47), and the 8-point braille entry (gcc_caption_30, "8-Punkt"). If the search compares lowercased user input against these strings as written, the capitalised words never match, so users typing "genreich", "musical notation" or "8-punkt" do not find those tools. The keyword data should follow the same lowercase convention as every other entry so that these tools can be found reliably.

The catalog builds a list of Object arrays. Each array holds a caption resource, the activity class, a "pos" extra and its value, a number (8 in these rows), and a space-separated keyword string used for search. Nearly every keyword string is lowercase, including ones with umlauts such as "luckynumber glückszahl" and "gebärdenschrift sign writing deafblind". Three entries do not follow this: mgt_caption_33 has "Genreich", mgt_caption_47 has "Musical Notation System", and gcc_caption_30 starts with "8-Punkt".

The lowercase convention across the file suggests the search matches keywords by a plain containment or equality test against a lowercased query, without lowercasing the stored keywords. I still need to look at the search code to confirm this. If it works that way, the capitalised words can never match, so "genreich" would miss entry 33 and "musical" would miss entry 47. Entry 32 already has "genreich" in lowercase, so a Genreich query today probably reaches only the gargish entry and not the Genreich one, which shows the problem clearly.

There are two ways to fix it. I could make the matching case-insensitive on both sides, or I could correct the data. The file's convention already treats the keyword strings as pre-normalised lowercase, and changing the matcher would touch search behaviour for every entry and cost a lowercase call on each comparison. Correcting the three strings is the smallest change and keeps the catalog consistent. I will lowercase them and leave the words themselves unchanged: "genreich", "musical notation system", and "8-punkt 8-point braille blind eyeless". The hyphen and digit in "8-punkt" do not change, and the other fields in each row (caption, class, pos value, the 8) stay the same.

For edge cases, the umlauted keywords elsewhere are already lowercase, so I can leave them alone. If the query is lowercased with a locale-sensitive call, non-ASCII input could behave differently, but that does not affect these three ASCII words. I should scan the whole list for any other keyword string with an uppercase letter, not just the lines near these entries. Only these three get changed here, but if the full list turns up others I should lowercase them too.

A test should walk every catalog entry and assert that its keyword string equals its lowercase form. That guards the convention so the next added entry cannot quietly break search. A second check should search for "genreich", "musical" and "8-punkt" and confirm that mgt_caption_33, mgt_caption_47 and gcc_caption_30 each show up in the results.